The card drawer is hard to read and maintain. It types its draw scope as the opaque `hb3`, builds strokes with `ArcStyle`, and draws through unclear static helpers such as `hb3.Z0` and `hb3.J0`. Readers cannot tell what a path stroke or a rounded-rectangle stroke call does without digging into those helpers. The drawer should use the standard Compose draw-scope and stroke types and clearly named drawing calls, matching the other drawing code, with rendering left unchanged.

Today the drawer casts its argument to `ContentDrawScope`, pulls out a scope field typed as `hb3`, and draws the content first so the stroke sits on top. If either `showFront` or `showBack` is false, it strokes the `tween` path with `hb3.Z0` and an `ArcStyle` built from `cardWidth`. Otherwise it strokes an inset rounded rectangle with `hb3.J0`, again with an `ArcStyle` of `cardWidth`. The logic is fine. What hurts is the vocabulary: `hb3`, `ArcStyle`, `Z0` and `J0` say nothing about what they are.

I am taking the same approach in every file that draws this way: the wave renderer, the particle presets, the health metric charts and the callback task. The scope becomes `DrawScope`, the stroke becomes Compose's `Stroke`, and the calls become `DrawScopes.drawPath`, `DrawScopes.drawRoundRect` and `DrawScopes.drawCircle`. I am not wrapping the old names in a local alias, because that would leave the opaque types in place. `Stroke` takes one more trailing constructor argument than `ArcStyle`, so I pass `null` there. The width, the other arguments and the default mask (30) stay the same. The call-site masks (52 for the path) and every argument to the draw calls also stay exactly as they are. This is a rename and must not be a behaviour change.

I also need to check that `DrawScopes` keeps the same parameter order as the old helpers. The packed `strokeEnd` long and the `offset` must still line up with the right slots. A test should render both branches before and after the change and compare pixels: one with a side hidden, one with both shown. That pins the stroke width and placement.